Several test classes each carry their own private helper for finding a view by the text it shows, and each applies slightly different rules. In the feed tests the helper also checks a view id and accepts partial text. The books test compares the string form exactly, and the live test only answers yes or no. Looking up "the view that shows this text" should follow one rule across all the tests, so that a test matching a label means the same everywhere. The feed tests should then stop keeping their own variant.

The feed test class has a private `find(View root, int id, String text)`. It walks the tree and returns the first view whose id equals the given one, and whose text contains the given string when a string is passed. Its callers pass `R.id.tv_comment_text` with "欢迎点评" to find the teacher's comment row. They also pass `View.NO_ID` with "WeChat friends" to find the share option in the dialog. The books test and live test each keep a similar walker. The base class is getting one shared, exact-text lookup that returns the first TextView showing exactly the text, or null. So the feed tests should use it and drop their own.

I'm dropping the id check and the substring match rather than adding an id overload to the shared helper. Neither is needed here. The comment's content is exactly "欢迎点评", as the test itself shows when it filters the store with `"欢迎点评".equals(...)`. The share label reads "WeChat friends", and the test takes its parent as the clickable item. With an exact match, a longer text that happens to contain the phrase can no longer be picked. The shared helper compares with `contentEquals` on the CharSequence, so styled text still matches without going through `toString`.

There are edge cases to check. The old helper could return a non-TextView when the text was null, but no remaining caller in this class passes null. Without the id filter, another TextView showing exactly "欢迎点评" could come earlier in the list and be found first. That row would then supply the nick and praise buttons, so the comment list should probably contain that text only once. In the share sheet, the option's label must be the exact full text, or the lookup returns null and the `getParent()` call fails.

Once `find` goes, I should check whether `TextView` and `ViewGroup` are still imported for other uses in this class. `rowOf` still needs `ViewGroup`. The existing tests are what pins this down. The reply must land with the teacher as `replyUserId`, the praise must be recorded for the teacher's comment, and tapping the WeChat option must produce the "正在分享..." toast and a false share result, just as before.